The fragment tasks that delete, fetch and search family members set view visibility with bare integers such as 0 and 8, and pass 0 as the toast duration. A reader has to remember that 8 means gone and 0 means visible, and DeleteMemberTask even carries a comment to explain it. The code should say what it means by using Android's named visibility and toast-duration constants everywhere in these tasks. Screens and toasts must behave exactly as they do now. This is a readability and maintenance cleanup only.

In DeleteMemberTask, onPreExecute makes the progress bar visible with setVisibility(0) and hides emptyView and mainView with setVisibility(8). onPostExecute then reverses this on each path and shows a toast with a duration of 0. The other fragment tasks use the same literals. FetchMemberTask also compares mainView.getVisibility() against 0 to decide whether only the activity's progress bar needs hiding. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE and 0 is Toast.LENGTH_SHORT. The trouble is that intent is hidden, and a typo like 4 (INVISIBLE) would go unnoticed.

I'll replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT and add the android.view.View import where a file lacks it. I'm keeping the existing calls instead of pulling the show/hide sequences into a helper, even though the same progress/empty/main trio repeats across tasks. A helper would change structure and ordering in several classes, and I want this to be a pure constant substitution that is easy to review. The FetchMemberTask comparison must become == View.VISIBLE so the branch keeps its meaning. SearchRunnable sets progressBar to GONE twice in a row. That is harmless, and I'll leave the duplicate as it is rather than mix behaviour edits into this cleanup. The comment in DeleteMemberTask explaining that 8 is GONE and 0 is VISIBLE becomes redundant. It can stay for now but probably should be trimmed later.

Other task classes in the package probably use the same literals and still need a look. Because the values are identical, no behaviour should change. A test would only need to pin that down: after onPreExecute the progress bar is visible and the content hidden, after a successful delete mainView is visible, and toasts use the short duration.